In the answered-posts list, the month shown for an asked or replied date is sometimes wrong. When the list is viewed late in a month, such as on the 31st, a date in a shorter month like February shows the following month instead. Dates should always show their real month.

For both the asked date and the replied date, the adapter takes `Calendar.getInstance()`, which holds today's date. It sets `Calendar.MONTH` to the parsed month minus one and formats the result with `SimpleDateFormat("MMM")`. The day of month is still today's day. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls over into the next month, so "Feb" comes out as "Mar". The bug only appears on certain days, which is why it is easy to miss.

The smallest fix is to pin `DAY_OF_MONTH` to 1 before setting the month, in both blocks (`cal` and `cal1`). Every month has a day 1, so nothing can roll over. Building the month name from a fixed array would also work, but it touches more code; making the calendar non-lenient would not work, because `getTime()` would throw instead of rolling over. A test should format every month 1 through 12 while the current day is the 31st, and check that each gives the expected abbreviation.